The entry row in BatchWorker (short hash, media type label, size) does not build: the text colors from AppColors are handed to Text as values it does not accept as a color. The row should compile and show the same primary, secondary and muted theme colors as before.

The row passes AppColors.primaryText(), secondaryText() and textMuted() straight into the color parameter of Text. Those helpers probably return a raw numeric color value rather than a Compose Color, so the calls fail to type-check. Other build fixes are going in alongside this one, such as a null-safe cancel on refreshJob and an opt-in annotation in FeedLoader. I could change AppColors to return Color, but its other callers probably depend on the current return type. So I convert at this call site, wrapping each value with Color(value.toULong()).

The main risk is the constructor. Color(ULong) reads its argument as Compose's packed internal representation, while Color(Long) reads 0xAARRGGBB. I still need to check that AppColors really produces the packed form. If it produces ARGB, this wrapping would give wrong colors without any error. A test should check that the hash, type label and size texts render with the expected theme colors in both light and dark themes.